Several UI test classes each carry their own copy of the same small lookups: the switch on a settings row, and the last node with a given label. AppLockTest also picks its switch by child position. Tests should share one definition, so they stay consistent and easy to read.

Right now AppDialogsTest spells out inline what SettingsScreenTest already has as private helpers. To click the last "Dismiss" it calls findAll and takes the final element. To toggle "Personalized ads" it finds the row, walks to parent.children and takes the first node whose semantics.checked is not null. AppLockTest has its own lockSwitch, which takes parent.children.get(1). That depends on the child order and breaks if the row layout changes. Filtering on checked state is the sturdier rule, so that is the one I keep.

I move switchOf and lastOf into the AppTest base class as protected static helpers and delete the private copies in SettingsScreenTest, along with its java.util.List import, which is no longer used. AppLockTest switches to switchOf(screen, "App lock") everywhere, including the checked-state assertions. The tests keep asserting what they did before. What needs checking is that the "App lock" row's switch still resolves to the node that carries a checked state, and that the consent and lock assertions still pass.